When a Google user signs in and the stored profile already has a gender and birthday but no nickname, the first-profile flow should ask only for the name. It should keep the stored gender and birthday, mirror them into local preferences, and set the search preference to the opposite gender. This behaviour needs test coverage so it does not regress.

The sign-in job tests already cover a known user going straight to the main screen. There is no test for a partially filled account. The case I care about is an account created through `server.accounts()` with `gender` and `birthday` set but no nickname. The app should still open `FirstAddCoverActivity`, because the name is missing. It should hide the gender section (`gender_ll` becomes GONE), and after the user enters a nickname and taps `bt_next` it should reach `HaloMainActivity`. I haven't confirmed that the activity behaves this way; the new test will tell me.

The test should pin down several things. The server account ends up with the new nickname, and its gender of 2 and birthday of 631152000 are unchanged. `SPUserUtils` reflects that same gender, and its `getAge()` returns the stored birthday value. `SPCommonUtils.getSearchGender()` becomes 1, so a woman searches for men. That last check matters because the search preference is probably normally set from the gender picker, which is skipped here. I'm writing an end-to-end UI test rather than a unit test of the activity, so the whole handoff from server account to local preferences is exercised.